Starting a stress scan should write its initial scan row, but the helper that does this no longer fits the code around it. It builds the scan entity with field names the entity no longer has. The stress test service cannot reach it from its own file. It also insists on a linked scan id and a user value that are often absent, for example when no linked scan id arrives with the start intent. The initial row should be saved with the current entity fields, and a missing linked id or user should be allowed.

Today ScanRecordSaver is declared private, so only its own file can use it. StressTestService now needs to import it alongside the other phase helpers. It builds a ScanEntity using names such as runId, sessionToken, severity, startedAt, batteryPct and uploadStatus. The entity now uses scanId, deviceFingerprint, scanType, linkedScanId, timestamp, batteryLevelStart and so on. The scan type is also turned into a string with ScanType.Companion.valueOf, while the service and repository now go through ScanType.registry (fromKey and toKey).

I will make the class internal and map every argument onto the current field names. I will encode the type with ScanType.registry.toKey and make locationId and appVersion nullable. The service reads the linked id with getStringExtra, which can return null, and the repository's saveScanRecord already takes a nullable linkedScanId and userId. The constructor's parameter names are unclear next to the fields they fill: deviceId goes to scanId, sessionId to deviceFingerprint, locationId to linkedScanId, and appVersion to userId. The entity's appVersion field gets the literal "1.0.0". I keep the values for batteryLevelEnd, earlyStopReason, earlyStopAtMs and timeSeriesFilePath as null, and isComplete as false. I also pass isSynced = false explicitly.

I could route this through scanRepository.saveScanRecord instead of building the entity here. For now I keep the saver building the entity itself, so the wall-clock and battery snapshot stay in one place. The repository's version builds an almost identical entity, so the two should be compared later. A test should insert through the saver with a null linked id and a null user. It should then check the stored row's scanId, scanType key, linkedScanId, userId, battery start level, temperature, and the incomplete and unsynced flags.